RoundRectBaseDrawable extends a base class named `e` and overrides `J`, and reads its bounds through `d()`. Those names are unclear, and the class is hard to maintain and does not compile against the real SpinKit sprite API. It should use the library's readable names, and drawing must behave the same: nothing drawn without bounds, fully rounded ends.

The drawable currently imports `k1.e`, subclasses it, and overrides `J(canvas, paint)`. It checks `d()` for null and then draws a round rect whose radius is half the shorter side of `d()`. Judging by the signature and how `d()` is used, `e` is probably SpinKit's `ShapeSprite`, `J` its `drawShape`, and `d()` its `getDrawBounds()`. So the fix is to target `com.github.ybq.android.spinkit.sprite.ShapeSprite` directly, override `drawShape`, and read bounds through `getDrawBounds()`. I want that rather than keeping a local alias that maps the unclear names.

The logic stays as it is. The null check on the bounds still skips drawing entirely. The radius is still `min(width, height) / 2f`, so a 10×40 bounds gives 5. Subclasses that extend RoundRectBaseDrawable probably rely on the old names and need a look. The SpinKit dependency must be on the build path. A test should give the drawable bounds such as 10×40 and check that `drawRoundRect` gets those edges and radius 5. It should also check that null bounds draw nothing.